The feature-unavailable dialog's view binding is called WebViewAdLoader, and its fields are named adSize, adUnit, image and message. That reads as if the dialog dealt with ads or a web view, when it only holds a close icon, an OK button, an image and a text. It should be named after its layout, with fields that match the view ids, so that readers are not misled.

FeatureUnavailableDialog inflates fragment_feature_unavailable_dialog and binds it through WebViewAdLoader.bind. It then wires adSize to FeatureCancelListener and adUnit to PositiveListener. The bind method already looks up R.id.imageClose, R.id.buttonOk, R.id.imageFeature and the message view, so only the Java-side names are wrong. The constructor comment even has to spell out the mapping from bottom, bottom2, leftBottom and loading to adSize, adUnit, image and message. The binding class's own doc notes that an unrelated ad web-view loader shared this name and is kept out of the build in WebViewAdLoaderSdk.java, which makes the collision worse.

I rename the class to FragmentFeatureUnavailableDialogBinding, following the usual view-binding convention of layout name plus "Binding". The fields become imageClose, buttonOk, imageFeature and textMessage, taken straight from the ids, and the mapping comment goes away. I could keep the class name and only add comments, but the name itself is what misleads. In the dialog I update the import, the field type, the bind call, the two click listeners and the comment above them. Behaviour must not change: imageClose still cancels and buttonOk still runs the positive action. Any other users of the old class name or fields probably still need updating, so I'll search the project for them. A test should inflate the dialog and check that tapping the close icon cancels it and tapping OK triggers the positive listener.